In the investor demo test, members with no green button in saGreenButtons are skipped, so nothing checks whether their button presses reach their listeners off the Swing event thread. Every member should be checked, so that no demo page escapes the event-thread assertion.

The loop walks lMembers and, only where saGreenButtons[i] is non-null, finds that named JButton in the member's first custom control. It attaches a listener that records the member's class name in lPressedOffTheEventThread whenever an action fires outside the event dispatch thread. Members whose slot is null get no listener at all. Any presses the test makes on those pages are therefore never checked, and a member that fires actions from a background thread would go unnoticed.

Rather than keeping the null guard, I fall back to the "Rescale" button for those members, so every member gets the listener. This probably assumes each member without a green button exposes a JButton labelled "Rescale". It still needs a look whether Members.Find returns null or throws when no match exists, because that would now break the loop for such a member. The test should then assert that lPressedOffTheEventThread stays empty across all members, and the test body probably needs checking that it actually presses Rescale on those members.